Every Robolectric test class that touches the chat SDK or the start screen carries its own companion object with a @BeforeClass hook that calls SoLoader.setInTestMode(). The same boilerplate is copied across many test classes, so it is easy to forget in a new test or to let drift. I want one shared way for a test class to get SoLoader test mode before its tests run.

Right now ChatStartTest and its siblings (ChatSdkTest, HelpArticleTest, SpinDialogTest, ChatMessagesTest, ConversationsTest, WalletStartTest, LauncherStartTest, and more) each declare a companion object. Each has @BeforeClass @JvmStatic soLoaderTestMode() calling SoLoader.setInTestMode(). The call has to run once per class before anything loads native libraries, which is why it is a class-level hook and not a rule. I plan to move it into an open base class, SoLoaderTestMode, in com.gz.main.game.support, next to BackendRule and StartRule. It will hold the static @BeforeClass. JUnit 4 runs @BeforeClass methods inherited from superclasses, so each test class only needs to extend it.

A base class fits better than a rule here. The existing @Rule fields and RuleChain setups, such as the chat/compose chain in ChatStartTest, stay as they are, and the hook keeps its class-level timing. None of these tests extend anything else, so taking the superclass slot costs nothing. In each file I drop the SoLoader and BeforeClass imports and add the new import. The check is simply that every converted class still runs green under Robolectric. A failure there would mean SoLoader was no longer in test mode before the first test.